Comments in the news list adapter, and in the related API interface and data-binding mapper, start with planning labels such as "P03", "P05", "P07" and "P09". Nothing in the code explains these labels, so a reader can't tell what they mean, and they will go stale as the work moves on. The comments should instead say plainly which feature they belong to (the local-number tab, the DJH account card, the enquiry cards, the plain news item holder) without the labels. This is comment-only cleanup. Behaviour must not change.

The adapter's comments carry stage tags. The local-number sub-tab constant LOCAL_NUMBER_CLASSIFICATIONS_VIEW_TYPE (1220) is introduced as "P05 (local-number tab)". DJHAO_VIEW_TYPE (110) is introduced as "P09 (DJH account card)". The list_type check in the view-type resolver and the DJHAO_VIEW_TYPE case in the holder factory each have a trailing "// P09". The javadoc on getViewHolder opens with "P07:". The comment above onViewAttachedToWindow opens with "P09 (enquiry cards)". The tags follow some outside plan that is not recorded anywhere in the source. A maintainer reading "P09" learns nothing the rest of the comment doesn't already say.

The cause is simple. The tags mark work stages, and they are still in the comments. They make the code harder to read, and they suggest a link to something a reader can't look up. I want each comment to name its feature in words. Where the text after the tag already names the feature, I keep that text and drop only the tag. "P05 (local-number tab): …" becomes "local-number tab: …", and the same goes for the DJH account card and the enquiry cards. Where the tag is the whole comment, as in the two trailing "// P09" markers, I delete the comment outright. The constant DJHAO_VIEW_TYPE already says what it is.

I could have replaced the tags with a legend somewhere that explains what P03 to P09 mean. That keeps the indirection and adds a second place to maintain, so I'm not doing it. I could also have deleted the whole comments. That would lose real information, such as the list_type numbers 1220 and 110 and the note that rows are told when they appear on or leave the screen. Keeping the descriptive part and removing only the tag is the smallest edit that keeps the useful text.

The same tags appear in other files, so those need the same treatment. In NewsCommonApi, the attentionUser javadoc and the getDJHaoUsers comment drop "P03:" and "P09". In DataBinderMapperImpl, the group comments over the special card, the tab-page rows, the enquiry and DJH cards, and the mine page rows lose their tags. "P05/P06 tab pages" becomes "news tab pages" so the comment still says something. Further files probably contain the same pattern, so I should search the project for "P0" followed by a digit in comments and clean every hit consistently. I need to be careful not to touch any string literal or identifier that happens to contain such a sequence.

There is one edge case. The adapter's Chinese comments, such as the one on the feed-ad constants, have no tags and stay as they are. I also won't reword comments that have no tag. That would widen the change without any reason.

Since only comments change, there is no runtime behaviour for a test to check. The constants, the view-type mapping, the holder factory cases and the attach callback all stay identical. The useful check is that the module still compiles and that the existing adapter tests, if there are any, still pass. I can also run a project-wide grep afterwards to confirm that no comments still contain the stage tags.